When a voice message or picture in a private chat is still downloading and the chat asks for the same file again, for example when Bob reopens the chat or taps "▶ Voice message", the second request does not fetch it again. It does, however, go on to process whatever partial file is already on disk. That can touch a file the first download is still writing, leave a broken ".mp4" or ".jpg", or show a download failure. The second request should leave the file to the download already under way, with no error and no half-made copy.

In ImageDownloadThread and VoiceDownloadThread, run builds the URL under privatefiles/ or privatevoice/ and checks AppUtils.pendingDownloads. If the URL is not there, it calls AppUtils.downloadFile. If it is there, it only logs "Don't download … twice!" and then falls through to the same steps that follow a finished download. For the picture, that means turning the file into a ".jpg" copy with the keyboard password. For the voice, it means producing the ".mp4" that playVoice reads and then removing the raw download. The image thread's comment admits this: the steps "still run on whatever file exists". On a partly written file, those steps work on truncated bytes, and removing the raw file pulls it out from under the download that is still writing it. This is probably also where a "Could not download" message comes from.

The fix is to return from run in the pending branch of both threads. I could instead wait or poll until the pending download finishes, but that would block a thread and duplicate work the first download already does. I expect that download to run the same conversion once its file is whole, which is what the new voice comment says. I still need to confirm that its completion path actually produces the ".mp4" and plays it, and produces the ".jpg" for pictures. Otherwise the early return would leave the user with nothing. The comments in both threads need rewording to match.

One edge case: the early return skips playback for the second tap entirely, so playing depends on the first download's own path. The condition is an exact URL match, so only a request for the same file is affected.

The test should set up the real situation. Ann uploads an encrypted voice message and an encrypted picture through the chatsend endpoint. For each, the matching URL goes into pendingDownloads, and a 16-byte prefix of the file is written to Bob's cache directory. Then Bob opens the chat, which should show "✉ (2)", and taps the voice message. The assertions are: no "Could not download" text, no drawable on the picture, both partial files still exactly 16 bytes, and no ".mp4" or ".jpg" beside them. pendingDownloads must be cleared at the end so later tests are not affected.